The two beacon listener callbacks in BeaconGateManager, onBeaconAppeared and onBeaconDisappeared, call their incoming parameter "beaconn". The double-n looks like a typo. It sits right beside a local called "beacon", which makes the code easy to misread. In a few places the raw parameter is used where the cast local was probably meant, and a reader can't quickly tell the two apart. I'd like the parameter given a clearly distinct name so the callbacks read cleanly. Behaviour must not change.

Both synchronized callbacks take a BPBeacon named "beaconn". They return early if it isn't a BPBeaconBP, then cast it into a local named "beacon". Afterwards the code mixes the two names. onBeaconAppeared reads the Bluetooth address for gate.getBeacon from the raw parameter. onBeaconDisappeared passes the raw parameter to findGate and gate.delBeacon, and uses the cast local elsewhere. Both names point to the same object, so nothing is broken. The trouble is that "beaconn" and "beacon" differ by one letter, which makes every line that uses them a small puzzle.

I'll rename the parameter to "b" in both methods and update each place that uses it: the instanceof check, the cast, the address lookup, and the findGate and delBeacon calls. I'm not switching those calls over to the cast local. That would quietly change which static type gets passed to findGate and delBeacon, and overload resolution on those methods would still need a check. Keeping the same references keeps this a pure rename. Keeping the name short, rather than something like "rawBeacon", keeps the cast local as the name people read, and the gap between "b" and "beacon" is easy to see.

This is an interface override, so the parameter name doesn't affect callers. No other file needs to change. Behaviour stays the same, including the RuntimeException thrown when delBeacon returns null. Existing tests for gate creation, adding beacons, and removal should pass unchanged. If there's no test that a non-BPBeaconBP beacon is ignored by both callbacks, one would be worth adding.